In the account info screen, a province or district whose name contains a hyphen is saved with only the part before that hyphen. The "code - name" labels should keep the whole name after the code, so the stored province and district names are correct.

AccountInfoFragment reads the province and district fields, which hold labels of the form "code - name", and splits each on every "-". It takes element 0 as the code and element 1 as the name. When a name itself contains a hyphen, element 1 holds only the text between the first and second hyphen, and the rest is dropped. The name saved on subInsurrance is then cut short. I want to split only at the first hyphen, using a limit of 2, so element 1 keeps everything after the code, including any later hyphens. Trimming still cleans the spaces around the separator. I don't parse with a regex or indexOf because the limit is the smallest fix that keeps the current array-index code.

The same parsing shows up in CytaLorFragment, CustomerInfoFragment (province, district and ward) and the filter in ProvinceSelectDialog. Those need the same change so that saved names and search matching agree, and their comments need to be updated. A label with no hyphen still gives a one-element array, so indexing [1] fails exactly as it does today. That is left unchanged. A test should check that "01 - Ba Ria-Vung Tau" gives code "01" and name "Ba Ria-Vung Tau", and that "01 - Alpha" still gives "01" and "Alpha".